On the publish-text screen, adding a photo can fail badly if Android recreates the screen while the system is away from it, which can happen on a rotation, on a configuration change, or when the process is under memory pressure. If the screen is recreated while the permission dialog is showing, answering the dialog crashes the app. If it is recreated while the camera is open, the photo just taken never reaches the picture grid. The photo should survive recreation, and answering permissions should never crash.

In ReleaseTextActivity, requestImagePermission builds the PermissionManager and stores it in mPermissionManager. onRequestPermissionsResult then forwards every result to that field without checking it. When the activity is recreated while the permission dialog is up, the new instance never runs requestImagePermission. The result still arrives, and the field is uninitialised at that moment, which is probably a lateinit access that throws. The camera path has the same root cause. mTempImgPath holds the file the camera writes to, and it only lives in the instance that launched the camera. After recreation the result comes back to a fresh instance whose path is empty, so the photo is never read.

For the permission crash I guard the forward with ::mPermissionManager.isInitialized. That drops a result the new instance has no listener for. Rebuilding the manager in onCreate just to receive a stray result would mean the user's answer does something they didn't ask for in this instance. Dropping it is simpler: the user can tap the add-photo cell again. The comment in requestImagePermission currently says the field must be assigned before any result arrives, so I'll rewrite it to say that early results are dropped. For the camera I save mTempImgPath in onSaveInstanceState and restore it in onCreate, falling back to an empty string. MineInfoActivity has the same problem, plus an image type that decides where the photo goes, so it gets the same save and restore for both values.

The tests use Robolectric controllers. The first taps the add-photo cell, recreates the activity, delivers a granted result, and asserts the activity is not finishing. The second grants the permissions, picks the camera, writes a file at the EXTRA_OUTPUT path, recreates the activity, delivers RESULT_OK, and expects one selected image. The MineInfo version expects one grid photo and no avatar change.